The activities are full of explicit casts that the compiler no longer needs. These include casts on views looked up by ID in the rating dialog and the HTML screen, and casts on the dialog builder's params object in the exit prompts. They add noise and trigger redundant-cast lint warnings. The code should read cleanly without them, and behavior must stay exactly the same.

In MainActivity, the exit confirmation path builds an AlertDialogBuilder and casts builder2.params to AlertParams, even though the field is presumably already typed that way. The custom rating dialog also casts each findViewById result to ImageView, RatingBar or Button. The same cast pattern appears in HtmlActivity for the TextView and WebView. Modern findViewById is generic, and its return type is inferred from the assignment target, so these casts are redundant. The params cast only drops out cleanly if the field's declared type is AlertParams or a subtype. I'll confirm that before removing it, since dropping a needed downcast would not compile.

I remove only the casts. Ownership, listeners, and the dialog flow stay untouched. I could switch to view binding, but that is a much larger change than this cleanup needs. The main edge case is a wrong inferred type. If an ID maps to a different view class, that still fails at runtime with a ClassCastException, just as the explicit cast did. There is nothing new to test beyond a successful compile and the existing dialog and web-view screens still opening. Other activities probably carry the same pattern and deserve a sweep.